Element translators use different names for the same operation: ItemGroupTranslator calls it serialize, while others such as TransitionTranslator, EffectTranslator and FlashItemTranslator call it toXml. Anyone calling nested translators has to remember which name each one uses. The aim is one consistent name for producing an element, so translator code reads the same everywhere.

Today DataListTranslator builds header and row cells, attaches the component ref, and nests each cell's delegate by calling ItemGroupTranslator.getInstance().serialize. Elsewhere, translators like EffectTranslator, TransitionTranslator, EvcFileTranslator and EvcImageTranslator2 expose toXml, and ComponentRefTranslator implementations such as FlashItemTranslator override toXml. Both names mean "turn this model object into an Element", and the split is just inconsistency. I'm settling on toElement because it describes what comes back, a JDOM Element rather than an XML string.

This is a pure rename, so behaviour must stay the same. Each call still gets the same model, exception list and state, and every cell is still nested inside its own rowCell element, where fromElement reads it back. The interface method, every override and every caller have to change together, including ones in files I haven't looked at yet. Otherwise the build breaks, or a leftover toXml stays as an orphan method that is no longer an override. Existing round-trip serialization tests should keep passing without any changes, but it is the build compiling, not those tests, that shows the rename was complete.